The click dispatcher that handles Learn tab, UPI dialog, plan selection and search actions no longer builds. The layouts and response models it reads were reworked, and the renew reminder text, activation "done" card, UPI popup anchor and gift payment flags now live under different names. It also reaches into private parts of the Material search view and snackbar through names that are unclear and break easily. Each click case should behave as before: same texts, same visibility, same payment extras, same search collapse. It should read the current bindings and use supported public calls.

Today the dispatcher switches on caseId and reaches straight into view bindings. For the renew reminder it reads the text from layoutRenewReminder.tvReminderText. In case 8 it fills layoutActivation.tvCongrats and tvActivationMessage and shows layoutActivation.layoutActivationDone. The UPI popup is anchored on binding.container. The plan selection case reads isRazorPaySupport and isPaypalSupport from the gift detail body. Those layouts and the response model have been reworked, so none of these references resolve any more. The renew reminder is now the renew include with expiresText. The activation card is userActivationNew with captionText, subtitleText and container. The gift detail body exposes isCardEnabled and isPaypalEnabled. The sibling listeners are moving to new binding paths in the same way, so this file has to follow.

Most of this is a rename. I want to keep the behaviour as it is. The "ad_text" extra still carries whatever reminder text is on screen. Case 8 still writes "Congrats %s!" and the HTML subtitle, then shows the card. It still sets isActivationComplete, and the code after that stays as it is. The intent extra keys "isRazorPaySupport" and "isPaypalSupport" must stay the same, because the receiving activity probably reads them by those names. Only the source of the values changes, and the card flag now feeds the RazorPay key. I should check that isCardEnabled really is the field the payment screen should treat as RazorPay support, and not just a similar name. The old cast of tvCongrats to TextView can go if captionText is already typed as a TextView, and that is worth confirming.

For the UPI popup, the dialog's binding no longer has a container field. I am using binding.root as the anchor for showAtLocation with gravity 17. With a full-screen, centred PopupWindow, any view attached to the window works as the anchor. Root is the steadiest choice, and no layout ID needs to come back for it.

Two places call internal members through unclear names. One is snackbar.b(3) after the restart intent. The other, in case 15, copies a search view's hide logic by hand: it checks the y state against HIDDEN and HIDING, pulls the animation helper, picks between two animator sets depending on whether a search bar is attached, and clears accessibility modality. These names change whenever the library is updated, and copying the logic risks drifting from the real version. The public dismiss() and SearchView.hide() do the same job. hide() already collapses into an attached search bar or runs the plain hide animation. I expect it also skips the call when the view is already hidden or hiding, and that it resets modal accessibility. I still need to check this against the Material version we ship, because the comment about repeated clicks during hiding depends on it. I am not keeping a manual state check on top of it, since that would mean reading internals again.

Beyond this file, the other listeners and resolvers that still use old binding names need the same rework. The imports for AnimatorSet and SearchBar may now be unused here and should be cleaned up.

A test should pin down three things. Case 8 should set the caption, set the subtitle and make the activation container visible. The plan selection case should put isCardEnabled under "isRazorPaySupport" and isPaypalEnabled under "isPaypalSupport". Case 15 should hide a shown search view and leave a hidden one alone.